The auth-info service fails where it should return a normal result. Merging results breaks when the first lookup reports success but has no "result" entry, and the second lookup's results get lost when the first lookup fails. Building the resource-access map throws when a resource name appears more than once. The page-auth check fails when the "list" entry is an empty list. Each of these cases should give a usable result instead of an exception.

Three spots in this service assume the data is well formed. In the merge, when `outInfo.getStatus() > -1` I cast `outInfo.get("result")` to a List and call `addAll` on it. If that key is null, this is a NullPointerException. If the status check fails, `resultList2` from `mangerOutInfo` is never merged at all. I'll only take the first list when the status is fine and it is non-null, and I'll always append `resultList2` to whatever `resultList1` holds. That keeps its earlier value, probably an empty list, though I should confirm how it is set up. Whether `resultList2` can be null also still needs a look.

For the access map, `Collectors.toMap` throws on duplicate `resourceEname` keys and on null `resourceType` values. I'll collect into a `HashMap` with `putIfAbsent`, so the first entry for a name wins and null values pass through. A merge function on `toMap` would fix the duplicate-key problem, but it still throws on null values.

In the auth check, a non-null but empty "list" makes `get(0)` throw, so I'll also require the list to be non-empty.

Tests should pin down duplicate resource names (first type kept), a successful first call with no "result", a failed first call where the second call's results still come through, and an empty "list".